The singleton composable bodies used by the send content carry positional names (IssueCardSendContentLambda1, IssueCardSendContentLambda2) that say nothing about what they draw. They should be named for what they render, so readers can tell the placeholder from the preview content without opening each class.

SendContentSingletons holds two ComposableLambda fields, each built with composableLambdaInstance from a fixed key, a false flag and a Function2 singleton. The first body draws one fixed-size empty placeholder. The second renders the send content with an entity whose fields are all null except the final flag, which is true, so it is probably a preview state. Their class names only give an ordinal, which hides this. I am renaming the classes, not the fields, because the bodies are what need describing. The field names SendContentLambda1 and SendContentLambda2 may be referenced elsewhere, and keeping them avoids touching callers.

The keys -316301214 and -1127222676 must stay exactly as they are, because the doc comment says they must equal the traceEventStart keys inside each lambda. Only the INSTANCE references change. Each renamed class also has to update its own INSTANCE declaration. I still need to search for any other use of the old class names. A test or build check should pin down that both fields still resolve to the same bodies with unchanged keys.